The work-tab tests take shortcuts that a real user never can, so they can pass while the real paths are broken. The 设置菜单 test starts the menu screen directly instead of opening it from the home tab's menu button. It only checks which rows are visible and never taps one. The offline tests read the web and native work tabs without switching to them. The refresh test never puts the web page into a failed state before pressing refresh. I want each of these tests to follow the user's real path. The menu test should also prove that rows respond to a tap and that the three-shortcut limit holds.

Right now `shortcutMenuShowsOnlyGrantedRows` logs in as sup01 and starts `SettingMenuActivity` by itself. It then asserts visibility on four rows: `rl_mnyf` and `rl_zsjf` visible, `rl_xmrb` and `rl_xzks` gone. That proves the permission filtering works once the screen exists. It says nothing about whether the home's `tv_menu` button in `IndexFragment` actually opens the menu. It also says nothing about whether a visible row does anything when pressed. A leader with full rights is never checked, and neither is the cap on how many shortcuts can be chosen.

I'll reach the menu the way a user does. A small private helper will log in as a given user, click `tv_menu` on the `IndexFragment` tab's view, and return the next activity. The helper takes a `user` parameter, so I can run it for sup01 and for lead01 and keep the path in one place. For sup01, I keep the four visibility checks and then tap `rl_zsjf`. After the tap, `iv_zsjf_status` should carry the tag "1", which is probably how the screen marks a row as selected.

For lead01, I walk every row id and check that each one is tappable. lead01 probably already has three shortcuts stored. Tapping `rl_plhx` as a fourth should be refused with the toast "最多选择三项". That pins down the limit and the exact message. I'll rename the test to say it also covers the taps. I need to check whether a tappable-view assertion already exists in the test base. I also need to confirm that lead01's fixture really holds three stored shortcuts, or the refusal check will be meaningless.

The offline refresh test turns off the active network and clicks `tv_refresh`. Until now it has relied on the page already being in an error state. I'll make the failure explicit first. I'll take the `webView` and fire `onReceivedError` on its shadowed `WebViewClient` with a disconnected-network code and message, then settle. After that, the refresh tap runs against a page that has genuinely failed, as it would on a device. The "网络无法连接" toast is then asserted against that state.

In the offline home test, `WorkFragment` and `WorkFragment1` are read through `tab(home, ...)` without ever selecting their tabs. Their views may not be built, or may not reflect what a user sees, until the tab is shown. So I'll click `tv_tab_work` before checking the offline buttons, and `tv_tab_app` before checking the native buttons built from cached flags. The existing assertions stay as they are. What the tests should pin down is that each expected state is reached through real taps. That means the menu opens from home, rows react, the limit and its message hold, and both offline tabs show their buttons once selected.